In the episode viewer, tapping the next-episode or previous-episode arrow, or the like button, before any episode has loaded crashes the app. This can happen when the first request fails or asks for login or a purchase. These taps should just do nothing until an episode is shown.

Right now clickNextEpisode and clickPrevEpisode read episode.getNextId() and episode.getPrevId() directly. onClickLikeEpisode calls episode.isLiked() and episode.getId() the same way. The episode field is probably only set once a load succeeds. If the first request fails or the server answers with a login or purchase requirement, the field stays null and these buttons are still clickable. Any tap then throws a NullPointerException. The fix is a null check at the top of each handler. For next and prev it joins the existing "id 0 means no neighbour" condition. For like it is an early return before the NovelService is created, so no request goes out.

I could disable the views until loading finishes, but that spreads state handling across every load path. A guard in each handler is local and easy to check. Other handlers that touch episode still need a look for the same problem. A test should open the activity with a failing first load, tap each of the three controls, and assert that there is no crash and no request.